The Don't Look entity's chase loop never plays. The client copy of the entity bails out of its tick early, so nothing ever starts the chase sound while the entity is chasing. Players should hear the loop for as long as the entity chases and stop hearing it when the chase ends.

Right now the tick in DontLookEntity returns early on the client (m_9236_().f_46443_). All the chase logic runs on the server, and sound instances can only be played from the client. stopChaseSound is already client-only and clears chaseSound, but nothing in this class ever assigns chaseSound, so the loop never starts. The entity already exposes isChasing(). I'm assuming it reads a synced CHASING flag, as the sibling entities do, so the client copy can see the server's state. That still needs a check.

On the client branch I'll have each tick compare isChasing() with the state of chaseSound. If the entity is not chasing, I call stopChaseSound. If it is chasing and chaseSound is null, I create a DontLookChaseSound for this entity and queue it through Minecraft's sound manager. The null check stops the loop from being queued again every tick. This matches how OutCastEntity does it, and it keeps all sound handling off the server. The stale comment in stopChaseSound goes away. A test should toggle CHASING and confirm that exactly one sound instance starts, and that it stops when the flag clears.